Several names around SpanTable no longer match what they hold or do. That makes the script opcode handlers hard to follow and easy to get wrong. The `source` field and its constructor parameter are typed as a canvas, though they refer to a clip. The definition field read when clearing a sound slot is called `slot`, though it is a child index. Component lookups still go through an outdated lookup helper. Align SpanTable with the project-wide renaming so it compiles and reads consistently with the rest of the code.

SpanTable keeps a `source` field typed Canvas2 and takes the same type in its constructor. The sound-slot clearing opcode reads `scriptFrame.definition.slot` twice: once to reject -1 before indexing, and once to null out `objectDefinition.slots` at that position. The widget-name opcode resolves its component through ComponentLookup.getComponent. The other handlers touched alongside this file (MovementFlags, EventChain, EnumUtil, ScriptOps2, ScriptOps3) make the same call switch to ComponentLoader.findBlock. Definition and type names are being renamed across the project, so this file has to follow or it stops compiling.

I am keeping this a pure rename. The multiplier constants (741091239, 201091009, -40654783), the -1 guard and the order in which the slot is cleared before SlotMarker.markSoundSlot runs all stay exactly as they are. Same for the `componentId >> 16` group selection, the short check argument passed to the lookup and the int one passed to applyScriptName. I could add a compatibility alias for the old names, but that would leave two spellings in use. Renaming the field and type in place, as the other files do, is cleaner.

Retyping `source` to Clip means every caller that builds a SpanTable must now pass a Clip. I still need to check those construction sites, and anything that reads `source` and expects Canvas2 methods. The rename of the definition field to `childIndex` needs the same check for any remaining readers of `slot`.

A test should pin that clearing a slot still nulls the entry chosen by the child index, and still throws when it is -1. It should also pin that a component id like 0x00030005 still resolves the component and selects group 3.